The employee-window tests keep repeating the same boilerplate. Reading a private field from a frame throws a checked reflection exception, so tests that read one inside a wait condition each keep their own try/catch wrapper. The mailbox test also wraps its server check in an inline try/catch for IOException. I want those lambdas to be one-liners that read the field or ask the server directly. The shared helper class's comments should also be tidied so that they say plainly what the helpers cover.

Right now the shared Staff helper's `field` declares `throws ReflectiveOperationException`, and `click` passes that on. This is fine in test methods that already throw. It is not fine inside the `BooleanSupplier` lambdas passed to `Staff.await`, because a supplier cannot throw a checked exception. So EmployeeOfficeTest and StatisticsTest each define a static `field` wrapper that catches the exception and rethrows it as `IllegalStateException`. MailboxTest has a five-line try/catch around `WebApiClient.postApiText("anfordern.php", ..., true)` and returns false on IOException.

My plan is to move the unchecking into `Staff.field` itself. A missing field is a bug in the test, not a condition anyone should handle, so `IllegalStateException` is the right thing to throw. Once `field` no longer throws, `click` drops its throws clause too. I'm also adding a `server(parameters)` helper that returns "" when the request fails. An empty string fails any `endsWith` or `contains` check on a non-empty string, so `await` keeps polling just as it did when the lambda returned false. I'm deliberately not making server errors throw, because a transient failure during polling should simply retry. With these in place, both local `field` wrappers can go, and the callers switch to `Staff.field(...)`. StatisticsTest now passes "ratingLabel" explicitly at the call site. Any other callers that still declare `throws ReflectiveOperationException` keep compiling, since the declaration is just unnecessary now; they are worth a look later.

In `employee()`, I'm computing `first` once, before the `StandIns.app == null` check, and reusing it. The inline comments about the content scan and the tutorial marker move into the method's Javadoc. No behaviour changes here, so no new test is needed. The existing mailbox, office and statistics tests should pass unchanged and confirm the refactor.